The npc type's size field holds a plain tile count while the id is kept in the encoded form that other code expects. Size should be kept encoded as well, and decode to a sensible value, so every reader and writer agrees on it.

Today size defaults to 1 and postDecode clamps anything below 1 back to 1, all on the raw value. The id uses a multiply-by-constant encoding (-244805767 * id), and size needs the same treatment with the multiplier 1016297279. Once the stored value is encoded, the raw comparison and the literal 1 are wrong. The default and the clamp must use the encoded value that decodes to 1, which I take to be 1028389055 (its product with 1016297279 should wrap to 1 in 32-bit arithmetic). The check must decode first, comparing this.size * 1016297279 against 1. I'll also update the class comment to say size is stored encoded and give its multiplier.

Every other place that reads or writes size has to switch to the encoded form in the same change. That includes any caller that uses the tile count; nothing in this client decodes the entry's data, so no opcode decoding stores it. A mix of encoded and plain access would give garbage sizes. A test should check that a fresh definition decodes to size 1. It should check that a decoded size of 0 or a negative one is clamped to 1. It should also check that a value such as 2, stored encoded, reads back as 2.